A retarder's phase retardation comes out wrong for thick plates or large birefringence. Only a single full turn is taken off a phase above 2π, so values of several turns stay above 360°. The result should always be reduced to one turn, with exactly 2π still giving 0. Separately, an XML import that fails on a bad data point should leave the retarder's stored wavelength list and data points exactly as they were, not half-replaced.

In computeRetardation the phase is (2π/λ)·|n1−n2|·d. Exactly 2π is mapped to 0, and anything larger has 2π subtracted once. The comment even says that only one full turn is removed. A retardation of, say, 5π therefore comes back as 3π, which is 540° after the degree conversion, so multi-order plates report angles beyond a turn. I'll replace the single subtraction with retardation % (2π) inside the same greater-than branch and keep the equality check that sends exactly 2π to 0. I'll also update the comment. Exact multiples like 4π still give 0 through the modulo, though floating-point rounding can leave a value just under 2π. A test should check a value of about 5π and expect roughly 180°, check exactly 2π and expect 0, and check something below 2π and expect it unchanged.

In the XML loader, m_lamList is overwritten before the DataPoint loop runs. m_data is also replaced with a fresh list and filled as parsing goes. When a point fails, the method returns false with the new wavelengths and a partial point list already stored, which the existing comment admits. I'll parse into local arrays and assign both fields only after the loop succeeds, so the change is all or nothing. An exception raised partway through now also leaves the old state in place. A test should give XML with one bad DataPoint and assert false plus unchanged m_lamList and m_data.